When a user taps a customer on the MPO schedule dashboard and presses Back while that doctor's schedules are still loading, the late reply must not leave the dashboard stuck. It must not open the schedule screen after the user has left it. The dashboard should simply accept touches again.

This is a test-only addition to the MPO schedule form test. Tapping a customer row probably starts a network call for the doctor's schedules and blocks input by setting FLAG_NOT_TOUCHABLE on the window until the reply arrives. If the user presses Back in between, the reply can still arrive. It then either pushes the schedule fragment onto a dashboard the user has already backed out of, or it never clears the touch block. Whether the production callback handles this correctly still needs a look. The test pins down the behaviour I expect.

The test starts from a quiet state by calling waitForCalls. It then clicks the first customer, presses Back at once, flushes fragment transactions, and drains the pending call. Two things are asserted. The back stack entry count must be zero, so no late navigation happened. The window flags must no longer include FLAG_NOT_TOUCHABLE, so the dashboard is interactive again. I need the WindowManager import for the flag.